The personal payment screen is out of step with the shared code it depends on. The base fragment, the payment list adapter and the stored preferences now expose their state as Kotlin properties and use different constructor parameter names. This fragment still uses the old getter and setter calls and the old adapter argument names, so the module does not build. The screen should build again and behave as before. Picking cash, a card or a company payment should still update the selected method and remember the default type and id across launches.

Right now PaymentFragment reads its view binding through getBinding() in onViewCreated and in setOnClickListeners, and returns early when it is null. It builds PaymentAdapter with the named arguments items, listItemClickListener, deleteListener, hasOnlinePayment and userInfo. In the item click handler it persists the choice through viewModel.preferences.setDefaultPaymentType(...) and setDefaultPayment(...). The shared classes have moved to property-style access. The preferences class now declares defaultPaymentType and defaultPayment as var properties backed by getString and apply. Sibling fragments such as NoOrderFragment and OrderInProgressFragment are being moved the same way, to binding, prefs.defaultPaymentType, orderRepo.orderInProgress and similar. So this file's calls no longer resolve.

I will switch to the property forms, not add compatibility getters and setters back onto the shared classes. Adding them would leave two ways to reach the same state, and the sibling fragments are already on the property style. The adapter arguments map as list, paymentClickedListener, deleteItemClickListener, changePayment and hasNameEmail. I keep the call named rather than positional so a future reorder can't silently swap the two Booleans. Before renaming, I still need to check PaymentAdapter's declaration to confirm that changePayment means what hasOnlinePayment did and that hasNameEmail takes viewModel.hasNameEmail(). Passing the right value under the wrong name would compile and misbehave.

Behaviour has to stay the same. The binding is still nullable here, so both early returns stay; without a binding no header, observers or listeners are set up. Cash writes only the type and leaves any earlier stored id in place. Card writes the CARD type plus obj.cardId, and company writes the COMPANY type plus obj.companyId. NoOrderFragment relies on that pairing when it matches the stored id against companyId or cardId based on the stored type. AddItem still calls initCardSetup, and the WalletItem branch is left alone. Other users of the old preference setters and getBinding() elsewhere in the project probably need the same treatment, which is worth a search.

A test should select each kind of item and check that paymentMethod is posted with the right type. For card and company it should also check that defaultPaymentType and defaultPayment read back the matching type and id. For cash it should check that defaultPayment is not changed. Another case should confirm the adapter is created from the current paymentMethod value without error.